TextureResManager queues its texture downloads through a one-off task class in app.dispatch6. The project is moving these numbered dispatch runnables onto a few shared classes, and the download path should follow. Without this, two parallel dispatch mechanisms stay in use. Download behaviour must not change.

The method I'm touching asserts it runs on the main thread. It skips a resId already in pendingDownloads. Otherwise it adds the resId and hands a DownloadTask, built with selector 26, the manager and the resId, to downloadExecutor. The 26 looks like a code the runnable switches on to pick what to run, though the exact meaning is unclear. So swapping the class only works if the replacement, TaskRunnable from the dispatch package, treats 26 with a TextureResManager and a resId as "start this download". I still need to check that branch before relying on it. The same kind of swap is happening in DownloadCallback, which now posts TaskDispatcher and CallbackTask instances.

I keep the constructor shape and the executor call as they are, rather than inlining a lambda, so this path matches the other call sites. The dedupe through pendingDownloads and the main-thread assertion stay exactly as they are. Once this compiles, I should check whether anything else still imports DownloadTask. A test should check two things: requesting the same resId twice, before it finishes, submits only one task to the executor, and the submitted runnable starts the download for that resId.